In the habit and personal dynamic feeds, withdrawing a praise or deleting a comment can update the wrong share. This happens if another row is tapped before the server replies. The reply should always update the share it belongs to, whatever else was tapped in between.

The handlers for deleting a comment (2015012606) and cancelling a praise (2015012607) act on the activity's `shareData` field. That field is whatever share was last tapped. If the user taps the praise on one row and then the comment on another before the reply arrives, `shareData` has moved on. The praise is then searched for in the wrong share, matched by `USER_CODE`, and `isPraise(false)` is set on that wrong share. The fix is to scan every share in `shareListAdapter.getData()` for the code carried in `bRequest.reqTypeLong`. Reviews match on `REVIEW_CODE`. Praises now also match on their own `REVIEW_CODE`, not the user code, and `isPraise(false)` is cleared only on the share that held that praise. I keep the break directly after the remove.

The same fix goes into `HabitDynamicActivity`, `MineDynamicActivity`, and the third activity with matching handlers. In this test, I tap the second row's praise and then the first row's comment before the reply. I then assert that the second row's praise count drops to "0" and that the request sent review_code 901.